The plan screen's re-render lambda no longer lines up with the `PlanList` and `PlanItem` composables. The callbacks type they take has moved or changed, so replaying a captured plan list or plan item fails. Recomposing these with their captured arguments should work again.

Today `ComposeRenderLambda` handles two plan cases. In case 1 it casts `firstArg` to `ComposeCallbacks` and passes it to `PlanScreenKt.PlanList`. In case 2 it casts `secondArg` to `ComposeCallbacks` and passes it to `PlanItem`, because `PlanItem` takes the callbacks first. The callbacks import moves from the `modifier` package to `ui`. The plan composables probably now declare their callbacks parameter as `V0.q_2`, whose name is unclear. If the cast still names the old type, the call either fails to compile or risks a ClassCastException at runtime.

I could keep casting to `ComposeCallbacks` and rely on it being assignable to `V0.q_2`. That only works if the types are related, which still needs a look. Casting straight to the parameter type the composables declare is simpler and states the contract directly. In both cases the argument order, the `ChangedFlags.update(this.changedFlags | 1)` flags and the `Unit.INSTANCE` return stay as they are.

A test should replay both cases with captured arguments. It should check that each composable receives the callbacks object in the correct position, with `secondArg` first for `PlanItem`, and that no cast fails.